The Javadoc comments in the error-handling tests point to internal planning labels, "Job 8" and "issue 8". Readers without that planning context cannot follow them. The comments should describe only what the tests cover: error answers, reading them back, and descripcionError.

The class comment on ErroresTest says the test covers "Job 8" and the descripcionError item of "issue 8". The method comment also has "(issue 8)" in the middle of the sentence that explains descripcionError. Those labels mean nothing to someone reading the code later. They probably come from a work breakdown that lives outside the repository. The fix is to state what the class tests in plain words: error answers, reading them back, and descripcionError. The "(issue 8)" aside should simply be dropped, because the rest of that sentence already explains what it covers.

This is a comment-only edit, so test behaviour stays exactly as it is. The REF constant and the test bodies are untouched. In the method comment, the part that explains the priority stays: the missing field (16) first, then the info error (06), then the value error (07). Other test classes probably carry similar job or issue labels, so I need to check them too and keep the wording consistent.